The room gift parser builds its sender and receiver "mystery" flags with redundant conditionals like `x == 1 ? true : false`. This clutters the code and trips static-analysis warnings. Simplify these boolean expressions to the plain comparison without changing parsing behaviour. The same cleanup is going on across the gift and room code.

In `parse2`, `senderIsMys` and `isReceiveIsMys` are set from `getInt("sIsMys")` and `getInt("dIsMys")`. Each takes the result of the `== 1` comparison and passes it through a ternary that returns the same boolean. The comparison already is the value, so the ternary adds nothing. I am removing it and keeping `getInt(...) == 1` exactly. Any value other than 1 still yields false. That includes a missing field, whatever `getInt` returns in that case.

I choose the bare comparison over another form, such as `!= 0`, because that would change which values count as mystery users. This is a pure readability cleanup. It matches the matching edits in `Gift.equals`, `BaseMeshowVertFragment` and `BaseRoomGiftPop`, where redundant ternaries become `==`, `<` or `!`. No new test is needed. An existing parser test, if there is one, should still show that 1 maps to true and 0 maps to false for both the sender and the receiver.